The account store's lookup methods have misleading names. Finding an account by name is called `openStream`, and asking how many accounts exist is called `openTemp`. Screen code also reaches accounts in several inconsistent ways, so anyone reading a call site cannot tell that it is a plain lookup that may return nothing. We want every screen to look accounts up by name, and count them, through one clearly named store API with unchanged behaviour. The list screen's layout call should be named the same way. The goal is code whose intent is obvious and that is harder to misuse.

Throughout this screen base class, `getStore().openStream(name)` is used to fetch the `AccountInfo` for an account name, and `getStore().openTemp()` is compared with zero to decide whether any accounts exist. Nothing about either name says that. "openStream" suggests I/O and a resource to close, and "openTemp" suggests creating something temporary. The call sites only make sense because of nearby comments, such as the one saying the `openStream` result is locked directly, so the name must refer to an existing account.

The problem is naming, not logic. The methods already do a name lookup and a count, so the fix is to give them names that say so. I'll use `findAccountByName` and `getAccountCount`. Sibling screens already reach accounts under `findAccountByName`-style names through other paths (`getAccountManager()`, `getAccountStore().findAccount`). Settling on `getStore().findAccountByName` everywhere gives the whole UI layer one vocabulary. The list screen's `relayout(b)` in `setListVisible` gets the same treatment and becomes `layoutItems(b)`, which describes what it does with the visibility flag.

I considered keeping `openStream` and `openTemp` as thin aliases that forward to the new names, so callers could move over gradually. That leaves two names for one operation, and the misleading one would keep being copied. Since I own all the callers, a clean switch is better, and the compiler will flag any call I miss. I also considered leaving the sibling screens on `getAccountManager()`. Two different accessors for the same store is exactly the confusion I'm trying to remove, though I still need to check whether that accessor has other users before touching it.

Semantics must not move. Several call sites depend on the lookup returning null for an unknown name and test for it: the request-name resolution, the secure-account check and the profile reset. Others dereference the result immediately: the listener add and remove blocks that synchronize on `entry.lock`, the prompt check that casts `getApplicationAccount()`, the draft lookup and `sendMessage`. Those only work when the caller passes an existing account. This is a rename, so every one of those contracts stays as it is, and the existing comments stay true with the new name. The two `> 0` count checks, in the 302 handling and the dispatch branch, keep the same comparison.

Beyond this class, every other caller of the old names has to move in the same change so the build stays green. That includes `AccountSettingsScreen`, plus the store class that declares the methods. Some of those screens have related field and setter changes, such as `setServerName` and `provider.version`. I'll keep each of those aligned with whatever the underlying type actually exposes rather than guessing at names.

Tests should pin down that `findAccountByName` returns the same entry the old lookup did for a known name and null for an unknown one. They should also check that `getAccountCount` matches the number of stored accounts, including zero, so the count-based navigation still takes the right branch. A listener registered through the add path should still receive the initial state-3 event and stop receiving events after removal. Finally, `setListVisible` should still lay out the list and hand it to the active controller.